The device push factory never registers the device with the push providers. It collects handler factories and then does nothing with them when it initializes, so no device gets registered for push. Registration should happen once the handler factories have been supplied. The factory's child-adding hook also needs to follow the renamed container method.

Right now `DevicePushFactory` gets its `DevicePushHandlerFactory` children through `register(Object)`. It adds those to `handlers` and silently drops anything else. Its `initialize()` is empty, so nothing ever triggers device registration. The parent/child contract across the managers is moving from `register`/`addItem` to a common `addChild` name; `ComponentManagerImpl` and the storage, license and attributes managers are being renamed the same way. This class has to follow or it will stop compiling against the interface.

For registration I loop over every `DevicePushConstants.DevicePushServiceProvider` value and look up a handler with the existing `findDevicePushHandler(appContext, provider)`. I call `RegisterDevicePush()` only when a handler is found, so a provider without a factory is skipped and does not fail. This relies on children being added before `initialize()` runs, which I believe the container does, though it is worth confirming. A test should check that each provider with a matching factory gets exactly one registration call. It should also check that providers without one are ignored.